The draw screen enables the window's FLAG_LAYOUT_NO_LIMITS in two places: once during view setup and again each time the screen starts, while stopping clears it. The flag's lifecycle should be owned by one place so that it is set only while the screen is visible and the code is clearer.

Right now onViewCreated calls requireActivity().window?.setFlags with FLAG_LAYOUT_NO_LIMITS right after initViews, initListeners and initObservers. onStart then sets the same flag again, and according to the comment onStop clears it. Because onStart always runs after onViewCreated when the fragment first shows, the call in onViewCreated adds nothing. It also puts the "visible only" rule in two places, so the two could drift apart.

I'll drop the call from onViewCreated and keep only the one in onStart, moving the explanatory comment there. I'll reword it to say that onStart follows onViewCreated and sets the flag on every showing, and that onStop clears it. This keeps the set and clear symmetric in the visibility callbacks. I'm not moving it to onResume, because onStop is the paired clear.

A test should check that the flag is present after the fragment starts, including the first start. It should also check that the flag is gone after the fragment stops and is set again when the fragment returns.